The video course list loads in ascending order, so the wrong course appears first when a course type is set. It should load in descending order. Also, a failed load-more currently skips a page on the next attempt. It should retry the same page.

PayVideoActivity sends sortColumn and sortTag only when a type is set, and sortTag is fixed at "asc", so typed lists come back ascending. Changing the default to "desc" reverses that order. The field comment also says "asc", so it needs updating. StudyVideoTest depends on this order. On the first tab the top row becomes "针灸临床精讲", and after switching to tab 1 the test should wait for "中医基础理论". Those two expectations swap, and the later openCourse("中医基础理论") step should stay as it is.

Paging has a separate flaw. The request passes ++pageNum for load-more, so pageNum moves forward before any response arrives. If the request fails, the next load-more asks for the page after the one that was never loaded. Instead, I request pageNum + 1 and advance pageNum only in upDataList's non-refresh branch, which runs from onHandleSuccess. Refresh still resets pageNum to 1. The comments on pageNum and on the request need to say this. A test should check the descending first row on each tab. Ideally it also checks that a failed load-more repeats the same page number.